When no external storage is mounted, the update flow saves the downloaded APK in the app's own folder and leaves both the folder and the file open for any app to write. The package installer still needs to read the file, but other apps should no longer be able to change it before it is installed.

When external storage is not mounted, UpdateApp saves the APK in curActivity.getDir("apk", ...). In all three places it opens that folder with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. After copying the file, it starts a ProcessBuilder that runs "chmod 777" on FILE. The folder and the APK therefore end up writable by everyone.

Only the reading part is needed. The installer runs outside our app and must be able to open the file. I will keep MODE_WORLD_READABLE, drop the writeable flag, and change both chmod calls to 644, so that only the owner can write. I am not dropping chmod altogether, because the installer probably could not read a file created in a private folder without it.

The test takes the internal-folder path by setting external storage to MEDIA_REMOVED. It then calls update and checks that the APK in activity.getDir("apk", 0) ends up with the mode rw-r--r--. The chmod runs in a separate process that nothing waits on. So the test has to wait until the installer intent has started and then settle before it reads the POSIX permissions.